The background task class, and several screen lambdas with it, call Kotlin runtime helpers through short, unclear names such as `y3.j_2.e`, `G3.e_2.i0`, `m3.m_2.z` and `l3.m_2.a`. Without looking up each one, a reader cannot tell which calls are null checks, blank checks, string trimming or list access. Code comments repeat these names, so they explain little. I want each call to use the standard Kotlin name for what it does, with comments to match. Behaviour must not change: sharing, ad-event posting and onboarding updates have to work exactly as before.

In `BackgroundTask.b()`, `kind` picks one of several branches. Each returns a unit value taken from `l3.m_2.a`. The branches check values with `j_2.d`, `j_2.b` and `j_2.e`. The share branch falls back to `StationRepository.baseUrl()` when `G3.e_2.i0` holds for `shareBase`. It also takes `m3.m_2.z(station.urls)` for stations whose id is not positive. The onboarding branch cleans the entered value with `G3.e_2.y0` and then `G3.e_2.z0(..., '/')`. The code already works. The problem is that nothing in these names says what they do, so every reader has to look them up again.

The usage points to the mapping. `m_2.a` is the `Unit` singleton. `j_2.d(x, "put(...)")` is `checkNotNullExpressionValue`. `j_2.e(x, "ctx")` is `checkNotNullParameter`. `j_2.b` is `checkNotNull`, and `j_2.a` in other classes is `areEqual`. `i0` is `isBlank`. `y0` then `z0` with `'/'` is `trim` followed by `trimEnd` on the slash character. `m3.m_2.z` is `first`, while `m3.m_2.A` in `HomeListContent` becomes `firstOrNull`, matching its comment about a null result. In `ScreenLambda`, `b0` becomes `contains` with `ignoreCase` false.

I could instead add local wrapper methods with readable names. That would just add another layer to learn, and the stdlib names are already familiar to anyone who has written Kotlin. So I refer to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. In this file I also change the imports.

The edge cases depend on getting each mapping exactly right. `first` and `firstOrNull` differ on an empty list, so a share for a station with a non-positive id and no urls has to fail the same way it does now. `trimEnd` must remove only trailing slashes after trimming whitespace, and leave leading ones alone. `contains` in the station filter has to stay case-sensitive. The `268435456` flag, the share text, and the `/api/ads/events` path are untouched. Comments that mention `i0` need rewording in `HomeListContent`, `LinkDialogContent` and elsewhere. The `LinkDialogContent` example still says "i0 true for both texts" and should get a look too. The files not covered here probably use the same aliases and need the same pass.

A test should confirm that behaviour is unchanged. A station with a positive id should share `shareBase + "/s/" + id`, with `baseUrl()` used when `shareBase` is blank or whitespace. A station with a non-positive id should share its first url. A city, when present, should appear as " de <city>". Onboarding input such as "  code//  " should be saved as "code". The station filter should still require every term and stay case-sensitive.